Saving a reminder from the reminder screen only stores it in the list; nothing goes off at the chosen date and time. A saved reminder should also schedule an alarm for its selected date, hour and minute, so the user is actually notified when it is due.

Right now `observeReminders` hides the keyboard and launches on `ioScope()`. That coroutine builds a `Reminder` from the edit text, `hoursSelect`, `minSelect`, `colorSelect` and `dateSelect` with a null id, and passes it to `reminderViewModel.insertReminder`. It then observes `allReminders` and calls `onRemindersChanged`. No alarm is ever registered, so the reminder just sits in the list. The KDoc also claims the month is fixed at 1 with the current year. That doesn't match the use of `dateSelect` and needs rewording anyway.

I could add the scheduling call inside the existing IO block. But scheduling needs a context, the fragment's field values, and probably the id the insert produces. So I'd rather move the whole save-and-schedule flow into its own suspend block, `SaveReminderCoroutine`, take the fragment as a parameter, and launch it from `mainScope()`. The insert should still run off the main thread inside that block, which I need to confirm. The cast to `suspend CoroutineScope.() -> Unit` is an unusual form but is enough for `launch` to accept the block.

Edge cases: the fragment detaching before the block finishes, and a selected time that is already in the past. The new class, the alarm receiver and any manifest entries go in other files. A test should check that one save both inserts the reminder and schedules exactly one alarm at the selected time, and that the list observer still updates.